The home module's fragments and activities still reach their data binding and view model with safe calls, as in `mDataBinding?.root` and `mViewModel?.initView()`, as though either could be null. The base classes are moving to non-null properties, so this code should use them directly. That drops redundant null checks, and a call made before the properties are set fails loudly instead of being silently skipped.

In RecommendFragment, onCreateView returns `mDataBinding?.root`. The view model calls go through `?.` in onActivityCreated, onResume, setBtnPlay and seekAudio; the one in onActivityCreated runs only while `isNavigationViewInit` is false, and the others only run once it is true. The base types are probably now non-null and late-initialised, set by `setDataBinding` and `initDataBindingViewModel`. If so, the `?.` on these properties is redundant and the compiler warns about it. Dropping it makes onCreateView return a non-null root, which the override allows. A failure would then show up as an initialisation error instead of a quiet no-op. I won't add `!!` or local null checks, since the base class already guarantees the values once init has run.

The same edit has to be made across TopicFragment and the TestRecord, QuestionList, TestResult, Search and UploadAudio activities. I keep the safe calls on child views such as `includeTitle?` and `findViewById`, because those can still be null. Where `isNavigationViewInit` guards a call, the guard stays. A test should check that the fragment builds its view and that onResume calls setBtnPlay on the view model only after the first onActivityCreated.